Three problems on the mock-exam side. Pulling the mock pages to refresh with no network, or getting back an empty list or an error, leaves the refresh spinner turning. If the list comes back shorter after a refresh, for example a mock is withdrawn while the user is on the second page, a later activity result can be sent to a page position that no longer exists. Written answers are also mixed up: a typed answer (write_type 1) and a photo answer (write_type 2) end up in each other's fields on the scan result. Refresh should always end cleanly, results should reach the page on screen, and each written answer should show in the right field.

In `TestMockHeaderFragment`, `initData` checks the network state and only posts `index/yxMock/mockShows` when there is a connection. With no network it does nothing, so a pull that already started the spinner never gets told to stop. `ListDataListener.onComplete` returns early on a null or empty list after switching to the no-data layout, again without touching the spinner. `onException` and `onApiError` just hand off to the fragment's own handlers. So every path except a successful, non-empty load leaves `testMokaoSwipe` refreshing. I want every end of a pull to stop the spinner explicitly. Adding a timeout would only hide the missing stops. In the error callbacks I guard against a null `testMokaoSwipe`, because the view may already be gone by the time a late response arrives.

The second problem is `currentIndex`. After a successful load the fragment builds a new `ViewPagerAdapter` and sets it on `testMokaoViewpager`. The new adapter opens on the first page without reporting a selection, so `currentIndex` probably keeps whatever the page-change listener last set. If the user was on page 1 of two mocks and a refresh returns one, `currentIndex` still says 1. `onActivityResult` probably uses it to pick the child fragment, which would then reach past the end of the list. Right after `setAdapter` I read `getCurrentItem()` back into `currentIndex`. That keeps the index in step with the pager, without guessing where the adapter lands or clamping later in `onActivityResult`.

The third problem is `TestScanResultActivity`. Its write_type branches treat 1 as carrying `answer_img` and 2 as carrying `answer_content`, and the comment above them says the same. The intended meaning is the reverse: 1 is typed text and 2 is a photo. I swap the branches in each accuracy block and the comment above the first one. write_type 0 should still mean unfinished, and values other than 0, 1 and 2 should still mark the answer finished without copying either field. `UserAnswerUtils.CreateAnswer` rebuilds answers for reading-translation groups, so it needs a look to make sure it follows the same mapping.

For the tests, I first pull the fragment setup out of the existing join-count test into a shared helper. That helper logs in, hosts the header fragment with a given `cate`, and waits for the "人 报名" text to appear. All three mock-page tests can then use it.

The offline test first idles the main looper for two seconds. The first load stops its spinner about a second after the data arrives, and that stop must already be past, or it would hide the bug. Then the test clears the active network, sets the spinner refreshing, calls `onRefresh`, restores the network, idles again, and asserts the spinner is off.

The shorter-list test puts the pager on item 1 and removes one mock from the test server's seeded list, reaching it through the server's `seedList` by reflection. It refreshes and waits for the adapter count to drop to 1. The removed mock goes back in a `finally` block so other tests still see the full list. Finally the test calls `onActivityResult`, which must not throw.

A last unit test feeds `CreateAnswer` a tixing-11 group with one write_type 1 text answer and one write_type 2 image answer. It checks that the first child's `getAnswercontent` and the second child's `getAnswerImg` hold the right values.